The secret-guard presenter for phone binding has parameter names that do not describe what the model receives. bindSecretGuard and unBindSecretGuard take "account, password, verifyCode, regVerifyType, verifyAccount", and checkAccountBindSecret takes "verifyAccount, accountType". Because these are positional String arguments, a caller reading the signature could easily pass the wrong value in a slot. The parameters should be named for what they carry: secret type, phone, e-mail, code, question id and answer. Behaviour and argument order must not change.

Today GuardPhonePresenter passes its six arguments straight to mModel.bindSecretGuard and mModel.unBindSecretGuard in declared order, and passes two arguments to mModel.checkAccountBindSecret. Nothing is transformed, so the names are the only guide a caller has. Right now they suggest a password and a "regVerifyType", which do not fit a secret-guard binding. The Javadoc repeats the confusing names ("verifyAccount, of the kind given by accountType"). It is unclear why the names ended up like this. What matters is that five of the parameters are same-typed Strings, so the compiler will not catch a misplaced value.

I am renaming the parameters to secretType, phone, email, code, questionId and answer, and account plus secretType for the check call. I am not reordering anything. The model's argument order is the contract, and the GuardEmailPresenter comment says the Strings must not be swapped, so reordering would silently break every existing caller. A pure rename changes nothing at runtime, because Java callers bind by position. The same vocabulary is being applied across GuardEmailPresenter, GuardQuestionPresenter and the forget-password and forget-account presenters, so the names read the same everywhere. The Javadoc on checkAccountBindSecret needs updating to the new names as well. The model's own parameter names probably use the same meaning, but I still need to check that they line up and are not just renamed on one side.

Because behaviour does not change, a test should pin down the forwarding rather than the names. With a mocked model, calling each presenter method with distinct values should reach bindSecretGuard, unBindSecretGuard and checkAccountBindSecret with exactly those values in the same positions. The success result should also reach the matching view callback unchanged.